The preset strip in the photo editor currently gets only a bare list of thumbnail bitmaps indexed by a fixed preset count. It has no way to tell which filter each thumbnail belongs to, or whether that preset is available. The strip needs each entry to carry its filter type, its thumbnail and its availability, in strip order, so that it can label and select presets correctly.

Today presetThumbnails loops from 0 up to, but not including, NativeRenderer.PRESET_COUNT. It calls holder.renderer.generatePresetThumbnail(i) for each index and returns a List<Bitmap>. The caller only gets positions, so it has to work out on its own which filter goes with which bitmap. Nothing ties the strip's order to the filter enum. I want the strip driven by FilterType.values(). For each type I render the thumbnail with type.index and wrap it in a PresetState together with the type and an availability flag, which I set to true for every entry. That keeps the native indexing in one place, the enum, and drops the separate count constant from this loop.

Edge cases: if the enum and the native preset count ever differ, a type.index outside the renderer's range would be a problem, so I should check that the indices match. Callers that consumed List<Bitmap> need updating to read PresetState, and the editor wiring that builds this factory probably needs a look. A test should pin down one entry per FilterType, in enum order, each with its matching thumbnail and the flag set to true.